The sequence iterator code is cluttered with bare `getClass()` calls on values it then uses right away, and with a temporary that only feeds a switch. This noise hides what the state machine does. It should read as plain code, with no change in behaviour.

In `SequenceIterator`, `hasNext` calls `current.getClass()` before `current.hasNext()`. The resume path calls `next.getClass()` before clearing `continuation` and calling `next.resumeWith(Unit.INSTANCE)`. In `next()`, `source.getClass()` runs before `source.next()`. Each of these calls exists only to throw on null. The value is dereferenced on the next line anyway, so a null still fails there with a NullPointerException. Likewise, `next()` copies `this.state` into a local `current` that is used only once, as the switch selector.

I drop the three `getClass()` calls and switch on `this.state` directly. I don't swap them for `Objects.requireNonNull`, since the following dereference already does that check.

One edge case needs a look. In the resume path, a null `continuation` used to throw before `this.continuation = null`. It now throws just after it. Because that field is being cleared to null anyway, nothing observable changes.

A test should pin down that iteration yields the same elements and that the state moves 2→1 through `next()`.